The recording-schedule DAO builder does not read well or fit the rest of the SDK. It takes its coroutine scope, dispatcher and launch builder from an unclear package rather than the standard kotlinx coroutines library. It also reaches the recording-schedule DAO through a numbered accessor on PSDatabase that says nothing about what it returns. We want this builder, like the other DAO builders, to use the standard coroutines library and a descriptively named DAO accessor. Every method should behave as it does today: the database work runs on the IO dispatcher, and the callback is posted to main afterwards.

Every public method in RecordingScheduleDaoBuilder follows the same shape. It calls scope.launch(Dispatchers.IO), makes one call on the DAO returned by psDatabase.getDao23(), then calls launchOnMain with the DAO's result or with nothing. Because the callback is posted only after the DAO call returns, callers can rely on the ordering that the comment on the delete-all method describes: work started inside the callback runs after the delete. I am not trying to change any of that.

The problem is naming and dependencies, not behaviour. CoroutineScope, Dispatchers and launch are imported from io.app.neun, and it is unclear why that package is used instead of kotlinx.coroutines. getDao23 tells a reader nothing about which DAO it returns. The same clean-up is happening in the sibling builders. The EPG description builder moves from the dao12 property to epgDescriptionDao(). The parental hidden control builder moves to the kotlinx imports and replaces Dispatchers.c() with Dispatchers.IO. The downloading-failure builder switches to downloadingFailureLogDao(). This builder should follow the same pattern: kotlinx.coroutines imports and a recordingScheduleDao() accessor on PSDatabase.

I am only changing call sites and keeping each method's structure as it is. One alternative is to keep getDao23 as a delegating alias next to the new accessor. That would leave two names for the same DAO and keep the unclear one alive. Another is to add a single private helper that returns the DAO. That would hide the accessor name but would not fix the PSDatabase API the other builders are moving to. A straight rename at each call site matches what the sibling builders do.

The DAO method names here stay the same: deleteAll, deleteScheduleRecording, getAllScheduleRecordingWithPkgName, getScheduleRecordingUidSpecific, updateScheduleRecordingStatus and so on. That differs from the parental builder, where updateList and upsertList become updateAll and upsertAll. So I still need to confirm that the recording-schedule DAO reached through the new accessor exposes exactly these signatures. The same goes for the nullable pkgname and the return types each callback expects: List, String?, RecordingScheduleModel?, Long and Int. The getAllScheduleRecordingByConnectionId call is split across two lines, with the accessor on one and the method on the next, so a simple search for getDao23() would still find it, but I should make sure the chained call survives. This builder already uses Dispatchers.IO everywhere, so nothing changes here on that front, unlike in the parental builder.

Outside this file, PSDatabase has to expose recordingScheduleDao(), and getDao23 probably goes away there, which would break any remaining callers. I still need to search for other users. The module must depend on kotlinx coroutines. That is probably already true because EpgDescDaoBuilder uses withContext(Dispatchers.IO), but it needs a look. launchOnMain comes from sdkcore, so it must be built on the same coroutines library, or the scope types will not line up.

A test should pin down that each method still hands the DAO's result to its callback unchanged, on the main dispatcher, after the DAO call has returned. Deleting everything followed by reading all schedules inside the callback should return an empty list. Inserting a schedule, then querying by connection id or by show name and start time, should return the inserted row. A status update followed by a read should show the new status. Beyond that, the fact that the module compiles against the renamed accessor is most of the check.